When dragging an app icon, hovering over the left or right edge spacer for 600 ms scrolls the grid one page. Releasing the icon over the spacer before that delay still lets the pending scroll fire after the drop. Letting go of the icon should cancel any pending scroll, so the page never moves unexpectedly once the drag is over.

AutoScrollDragListener queues a delayed page scroll on scrollHandler when the drag enters a spacer. Right now only ACTION_DRAG_EXITED calls removeCallbacksAndMessages(null). A drop on the spacer delivers ACTION_DROP, and the drag ending delivers ACTION_DRAG_ENDED. Neither of those usually comes with an exit event, so the queued runnable survives and scrolls the page after the icon is released. The fix is to let DROP and DRAG_ENDED fall through to the same cancel branch as EXITED. Because the call passes null, it clears everything pending on the handler, which is fine since the handler only carries scroll work. I will update the class comment and the inline comment so they say a drop also cancels the scroll.

One thing still to check: whether ACTION_DROP currently falls to the default branch, and what that branch returns. The drop result reported to the system may depend on it, so I need to look before moving the case. Tests should cover two cases: entering a spacer and dropping before 600 ms produces no page change, and ending the drag while hovering produces no page change. Exiting early should still cancel, and hovering past the delay should still scroll.